The click listeners that open detail screens with a transition call into the activity-options library through names nobody can read, such as `b_2.a(...)`, `a_2.a(...)` and `options.a()`. This happens in the favourites list and in the other share and revelation lists. From a call site you cannot tell whether it asks for a custom slide/fade animation or a shared-element transition on the row image. I want these calls to use the library's descriptive API so the code reads clearly and can be maintained. Every list should still open the same screens with the same extras and the same animations as today.

In the favourites click listener, every branch for item types "1" through "4" builds an intent with "id" and "photo" and then starts the activity one of two ways. If either picture dimension is -1, it calls `b_2.a(activity, R.anim.slide_right_in, R.anim.push_alpha_out)`. Otherwise it puts "pic_width" and "pic_height" on the intent and calls `b_2.a(activity, holder.image, R.id.iv_photo)`. Both cases then go through `a_2.a(activity, intent, options.a())`. The two overloads of `b_2.a` do quite different things, and nothing in their names says so. The existing comment has to explain that "the slide-in and fade-out animation resources are used instead of the row image".

The fix is to call the same library through its readable names. `ActivityOptionsCompatICS.makeCustomAnimation` replaces the enter/exit animation overload. `makeSceneTransitionAnimation` replaces the view plus target-id overload. `toBundle()` replaces `options.a()`, and `ActivityCompatICS.startActivity` replaces `a_2.a`. The arguments stay exactly the same: the activity, the anim resources, `holder.image` and `R.id.iv_photo`. So behaviour should not change. I need to confirm that these classes and methods exist in the `com.kale.activityoptions` package, with these signatures, and that the short names are not still needed somewhere else. I'll swap the two imports at the top of the file.

I'm keeping this a rename only. The four type branches are nearly identical and could be folded into one helper. But they differ in target activity and extras, and merging them now would mix a structural change into a naming change. A helper would be easier to review as a separate step. The same goes for the -1 check: I'll leave the condition exactly as it is, an `||` test for either width or height equal to -1.

The same calls appear in several other listeners, and they have to change at the same time or the build breaks. NewShareDetailItemClickListener uses `holder.photoView` instead of `holder.image`. RevelationItemClickListener and ShareItemClickListener call `fragment.c()` to get the activity, which becomes `fragment.getActivity()`. Those two listeners also read the photo through accessors that will be renamed, `getPhotoUrl()` and `getProductImage()`. I need to check that those accessors return the same value the old `getPhoto()` did. Otherwise "photo" on the intent would quietly change. The ShareItemClickListener comment names `b_2.a`, so it should name the new method instead. Other files that reference the old names probably need the same treatment. A project-wide search for `b_2` and `a_2` will tell me.

Edge cases: an item with only one dimension unknown still takes the custom-animation path, because either dimension being -1 is enough. Items whose type is not "1" to "4" still do nothing in this block, as before. For the scene transition the receiving screen still depends on "pic_width" and "pic_height" being present. Those puts happen before the options are built, and that order stays.

For testing, a Robolectric-style test per listener should click a row and capture the started intent. It should check the component, "id" and "photo", and that the size extras appear only when both dimensions are known. It should also check that the activity-options bundle is present. If the library allows it, I'd also check that the bundle selects a custom animation with `slide_right_in`/`push_alpha_out` in the unknown-size case and a scene transition on `R.id.iv_photo` otherwise. A manual pass on a device, opening one item of each type with and without known sizes, confirms the transitions look the same as before.